Our Compose activities each extend a different base class (BaseCaptureActivity, AbstractActivity, TradeComponentActivity, BaseActivity, plain AppCompatActivity). Because of that, theme, translations, analytics sender and snackbar setup are wired unevenly or duplicated. Every Compose screen, phone verification included, should get the same setup from one shared base.

PhoneVerificationActivity extends BaseCaptureActivity and overrides a composable ActivityContent. Its siblings pick their own bases: EmailVerificationActivity uses TradeComponentActivity, PasscodeActivity uses AbstractActivity, AddressVerificationActivity and CopyTradingActivity use BaseActivity, and SessionDependableComposeActivity goes straight to AppCompatActivity. The composition setup each of these provides probably differs, so translations, analytics and snackbars can behave differently from screen to screen. I am introducing one abstract ComposeActivity in com.brilaria.common. Its onCreate calls setContent with LocalTranslations and LocalAnalyticsEventSender provided, a ForexSnackbarComposition around the content, ForexTheme, and an abstract ActivityContent.

I could patch each old base to match. A single base removes the duplication for good, so I prefer that. Because ComposeActivity is itself an @AndroidEntryPoint with injected fields, each subclass declares @AndroidEntryPoint(ComposeActivity::class) and extends its generated Hilt_ parent. This keeps Hilt's chain correct. PhoneVerificationActivity's ActivityContent override still fits the abstract signature. Whatever BaseCaptureActivity did besides Compose wiring needs a look before I drop it. A test should show phone verification rendering with translations and the theme present.